In the quick action popup, the measuring code is hard to follow. The variable called heightSpec actually holds the popup-width limit, and it is passed as the width argument to measure, so a comment has to explain the "swapped" order. There is also a redundant cast when the back-key listener is attached. The code should read plainly and keep exactly the same behaviour.

Right now QuickActionPopup builds two AT_MOST specs. The one named widthSpec is built from screenWidth and the one named heightSpec from popupWidth. It then calls rootLayout.measure(heightSpec, widthSpec), so the popup width caps the measured width and the screen width caps the height. That is correct, but the names claim the opposite, and the comment only excuses the confusion. I'll rename the specs after the value each one carries, screenWidthSpec and popupWidthSpec, and call measure(popupWidthSpec, screenWidthSpec). The arguments and their order stay identical, so rootHeight and rootWidth come out the same. I could also swap the names and keep the old call, but naming each spec by its source value makes the intent obvious, and the comment can shrink to a plain statement.

In the key-listener block, rootLayout's declared type is apparently already FixedRelativeLayout, as the existing comment says. That makes the cast before setKeyListener redundant, so I'll drop it. The instanceof guard stays. The back-key handling, which ignores repeats and checks popupWindow.isShowing(), doesn't change. Alongside this, QuickActionViewFactory's parameter named newid becomes resourceId. That is a source-only rename, and implementers need no change. Since behaviour is unchanged, any test would only need to confirm that the measured width is still bounded by popupWidth and the height by screenWidth.